The "评论@好友" page, where a user picks a friend to @ in a comment, has fallen out of step with the code around it. Its presenter, the adapter's click-listener contract, the quick index bar's listener and the tracking helper have all changed, so the fragment no longer fits them. There is also a gap in behaviour. When the user follows nobody, the page should show a proper empty state and hide the letter index bar, rather than leave an alphabet rail beside an empty list. Picking a friend must still save them as a recent contact and return them to the calling screen.

Today the fragment wires its adapter with a trailing lambda. The lambda saves the chosen Attention through RecentPeopleUtils.saveRecentAttention, puts it into a result Intent under "recent_contacts_data", sets RESULT_OK and finishes the activity. The index bar gets its listener through a setOnLetterChangeListener call. The page-view tracking map is built as HashMap<String, Any?>. showAttentions takes a MutableList<Attention> and assigns it straight to displayList, so later sorting and merging also change the caller's list. The fragment has no empty-state handler of its own. Yet the presenter calls showEmpty() when the friends list is null or empty, so that case ends up wherever the default handling sends it. The index bar probably stays visible there.

The adapter's listener now seems to be a Kotlin interface, AttentionClickListener, and the lambda no longer converts to it. I'll pass an explicit object that implements onAttentionClick, with the body unchanged, so the save-then-return-result flow stays exactly as it is. QuickIndexBar now appears to expose onLetterChangeListener as a property, so I'll assign it rather than call the old setter. TrackHelper.trackAppPageView probably wants nullable keys now, so the map becomes HashMap<String?, Any?>. The view contract seems to declare showAttentions(List<Attention>) now. I'd rather match that than force every implementer to accept a MutableList.

The aliasing has to survive the new signature. The comment promises that displayList refers to the caller's list, and the presenter will hand over its result as a MutableList. So I'll cast the incoming list to MutableList when that works and fall back to a copy only when it doesn't. The sort and merge code can then keep working on data unchanged. Copying every time would be simpler, but it would quietly break the shared-list behaviour the comment describes. I'll reword that comment to say the sharing applies when the list is mutable.

For the empty case I'll override showEmpty to call showEmpty on the progress_content ProgressContent and hide the quick_index_bar. The error path already hides the index bar and search views. Whether search should also hide when the list is empty still needs a look. Tests should cover several things. An empty or null result shows the empty state with the index bar hidden. A tap still saves the recent contact and finishes with RESULT_OK and the "recent_contacts_data" extra. showAttentions with a mutable list leaves displayList as that same instance, now sorted.